The wait-for-module-install dialog calls into the Play split-install library, the Tasks API, DialogFragment and the Rx result subject through single-letter methods such as f(), h(), i(), j(), a(), n(), q(), r(), d(), e() and t(). It is unclear what these names mean, and nobody can check them against the documented API of those classes. The sibling dialog fragments have the same problem. The code should use the libraries' public, named methods so it builds against the documented API and reads clearly. The dialog's behaviour must stay exactly as it is.

Right now the dialog does the right things, but every library call goes through an opaque name. In findLibgdxSessionId it checks session.f() for "LibgdxModule" and stores session.h() as sessionId. onInstallStateChanged compares sessionId with state.h() and switches on state.i(). In the DOWNLOADING case it reads state.j() and state.a() for the total and downloaded bytes. The close button calls n(). onCreateView guards with r() and configures the window through q(). The dismiss path tests resultSubject.t() before emitting DISMISSED. onViewCreated registers the listener with e(), and unregisterStateListener removes it with d(). onInstalledModulesLoaded branches on task.q().

The problem is that these names carry no meaning and are not the methods the libraries document. That makes the code hard to maintain and ties it to something other than the public API surface. The fix is to call the named methods directly. SplitInstallSessionState has moduleNames(), sessionId(), status(), totalBytesToDownload() and bytesDownloaded(). Task has isSuccessful(). SplitInstallManager has registerListener() and unregisterListener(). DialogFragment has dismiss(), getShowsDialog() and getDialog(). The subject has hasValue(). I prefer straight renames to wrapping the odd calls in helper methods, because helpers would keep the unclear calls alive in one place instead of removing them.

The risk lies in the mapping, since a wrong guess still compiles wherever the types happen to line up. q() means two different things here: on the Task it is the success check, and on the fragment it returns the Dialog. d() and e() on the manager are easy to swap. Swapping them would register on teardown and unregister on setup, and progress updates would then silently stop. j() and a() are both longs, so reversing them would still compile but would invert the progress ratio. The comment in the DOWNLOADING branch says 512 of 1024 bytes gives 50 percent. That only holds if totalBytesToDownload is the divisor and bytesDownloaded the dividend, so I keep that order. The float cast and the -1 initial sessionId stay untouched.

Several other files need the same treatment. SimpleDialog, UnlockWithVideoDialog, RewardLockedDialog and RewardAskOpenNowDialog use the same r()/q()/n() pattern. UnlockWithVideoDialog overrides u() and passes s(), which should become onCreateDialog() and getTheme(). The PublishSubject.i() factories become create(). On CompositeDisposable, d() and b() become clear() and add(). In the two dialogs that pass onResultError as a method reference, I switch to a lambda that casts the error to Throwable, because the subject is used as a raw type. Further files probably carry the same pattern and still need a look.

Tests should pin the behaviour so the renames cannot drift. State updates whose sessionId differs from the stored one must be ignored. A session whose moduleNames contains "LibgdxModule" must set sessionId. The DOWNLOADING progress must come out as 50 percent for 512 of 1024 bytes. A failed Task must lead to a fresh request with an empty list. DISMISSED must be emitted on dismissal only when the subject has no value yet. The listener must be registered in onViewCreated and unregistered on teardown. For the sibling dialogs, a test should check that a button click emits once and then dismisses when the fragment shows as a dialog.